The concentric-circles and dual-ring layout parameters in Main are stored and read through accessors named after margins and window position: getWindowX for the number of rings, getRightMargin for the percentage of nodes in the smallest ring, getTopMargin for the smallest ring's size, and getBottomMargin for the inner-hub threshold. Anyone reading the layout code, the advanced settings dialog or the layout tests has to remember this mapping, and comments exist only to explain it. The parameters should be reachable under names that say what they mean, everywhere they are used, with no change in behaviour.

Today Main keeps four private ints named leftMargin, edgeWidth, arrowSize and bottomMargin. Their public accessors are setWindowX/getWindowX, setTopMargin/getTopMargin, setRightMargin/getRightMargin and setBottomMargin/getBottomMargin. None of the names fits the value. GraphPanel.concentricCirclesLayout reads getWindowX as the ring count, getRightMargin as the percent of nodes in the smallest ring, and getTopMargin as the smallest ring's diameter in percent of the screen. The dual-ring layouts read getBottomMargin as the inner-hub minimum. AdvancedSettingsFrame writes these values from combo boxes and carries comments like "The number of rings is stored through setWindowX" just to explain the mismatch. The Javadoc on concentricCirclesLayout also puts the real meaning next to each misleading getter in parentheses.

The cause is only naming. The accessors store and return the field with no range check or conversion, so this is a rename. I give the fields and the accessor pairs matching names: numConcentricCircles, smallCircleSize, percentOfNodesInSmallCircle and innerHubMin. I could leave the old accessors as deprecated wrappers. That would keep two ways to reach the same value, though, and the callers I know of are few: GraphPanel, AdvancedSettingsFrame and the tests. So I rename them outright and drop the explanatory comments, which the new names make unnecessary. I keep gridSpacing as it is. It also serves as the outer-hub minimum in the spoked dual ring, but that is a separate step.

The rename has to keep the existing pairings exactly. That matters most in loadPreferences, where the defaults assign 6 to the ring count, 5 to the percent, 20 to the small circle size and 7 to the inner-hub minimum. The statement order lists arrowSize before edgeWidth, so it is easy to swap those two by accident. The preference parsing that falls back to 6 when the ring count is below 2 or above 50 must keep its bounds and its fallback, and only change names. The reset to 0 in the constructor must also cover all four renamed fields. The rest of the preference parsing beyond the ring count probably repeats this pattern for the other fields, and I need to check each branch.

The odd old names make me wonder whether anything still uses leftMargin or the margin accessors in their literal sense, for printing or canvas layout. Since those names now go away, the compiler will flag any caller I missed. I should still check that no preferences writer depends on the old names and that index 25 still maps to the ring count.

In AdvancedSettingsFrame, the combo listeners and the initial setSelectedIndex calls switch to the new accessors. The default selections fire the already-attached listeners, which write the current values back into main. That still works, because the getters and setters stay paired on the same field. A stored value outside a combo's range still gives indexOf -1 and leaves that combo with no selection. The rename does not change this.

For the tests, LayoutTest saves and restores these parameters around every case, and the cases set the ring count, the percent and the inner-hub minimum before running layouts. I update them to the new accessors and keep the same values: two rings with 25 percent, an inner-hub minimum of 3 or 5, and grid spacing 3. The advanced-settings test should still show that choosing 25 in the tab's third box lands in getPercentOfNodesInSmallCircle. That pins down that the dialog's third combo still maps to the percent field. The layout assertions should pass unchanged, which shows the rename did not swap the parameters the tests set.